The public methods of QxLocationManager that post work to its internal handler each copy the handler field into a local variable, but the local is named inconsistently: `wm` in some methods and `wmHandler` in another. Neither name says what the variable holds, and `wm` looks like an unrelated abbreviation. A reader has to stop and check that every one of them is the same work handler. I want a single, descriptive local name used the same way across all of these methods. Behaviour must stay exactly as it is; this is a readability cleanup only.

Each of the public entry points reads the `handler` field into a local, checks it with `ObjectUtil.isNull`, and posts a `Message` to it. The method that sends what 101 with options does this, as do requestLocationUpdates (what 102), setPositionMode (105), removeUpdates (103) and close (`ForwardCallback.CLOSE`). The local is called `wm` in four places and `wmHandler` in one. The names carry no meaning, and the mix of two names suggests the methods differ when they do not. I'll rename every one of these locals to `workHandler`. That name says it is the handler that work messages go to, and it still reads as distinct from the `handler` field it copies.

I'm keeping the copy-to-local pattern instead of using `handler` directly. Reading the field once and using that snapshot for both the null check and `Message.obtain` is a sensible shape, and dropping it would be a behavioural edit, not a rename. For the same reason I leave the rest alone. That covers the message codes, the payload construction, the logging calls and the `new IllegalStateException(...)` that is built and then discarded. The existing comment already says that exception is neither thrown nor logged. What to do about that is a separate decision, and folding it into a rename would muddy review. The comment stays accurate after the rename because it talks about `handler`, not the local.

There are no edge cases in behaviour. Each rename is local to one method, and none of the methods already has a variable called `workHandler`, so nothing gets shadowed. I need to catch every use in each method, including the `Message.obtain` line that follows the null check and, in requestLocationUpdates, the one after the payload list is built. Missing one would fail to compile, so the compiler will catch it. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the change is purely a rename, the existing tests should pass unchanged. If any test covers these entry points, the useful checks are that each method still posts the same `what` code with the same object to the handler. Requesting updates should send 102 with a payload of listener, looper and singleshot, and close should send `ForwardCallback.CLOSE`.